Across the UI and coroutine lambda classes, each `f` (or `h`) method starts by copying the shared unit singleton `W2.o_2.a` into a local named `unit`. Every branch then returns that local or passes it along. The alias adds nothing: it is a second name for a well-known singleton, and in long switch methods like the player controls one it sits far above the returns that use it. I want these methods to refer to the singleton directly, with behavior unchanged, so each return reads plainly and one more local drops out of every method.

In `PlayerControlsContent.f`, the method opens by reading three values into locals: `J.l_2.a` as `emptyValue`, `V.n_2.a` as `modifierHolder`, and `W2.o_2.a` as `unit`. It then switches over eighteen cases plus a default. Each case either emits its composable content or skips it when the composer reports nothing changed, and then ends with `return unit`. The local is never reassigned and never used for anything except those returns. Some cases, like 7 and 11, run to a hundred lines or more, so by the final return the reader has to scroll back to the top to see that `unit` is just the singleton.

The other locals are different. `emptyValue` and `modifierHolder` are real working values, and `modifierHolder` is passed into `c_2.k(...)` for icon sizing in cases 9, 10, 16 and 17. `colors` is read from a field. I'm leaving all three alone. Only the unit alias is pure noise, so that is the one I take out.

I could also keep the local and rename it, or fold the returns into one exit after the switch. Renaming still leaves the indirection in place. A single exit would change control flow in a big method, and some cases put extra work before their return, such as the `composer.p(true)` calls. So I replace each `return unit` with `return W2.o_2.a` and delete the declaration. `W2.o_2.a` is a static field read with no side effects, so reading it at each return instead of once at entry gives the same reference every time. No branch can observe the difference.

The same pattern shows up in the sibling files, so those should change together. In the coroutine-style classes (`MissingFileCleaner`, `LoadingMessageEffect`, `LoadingStateContinuation`, `DownloadFailureJob`, `PlayerReleaseCoroutine`), the local is passed to `l(...)` and then returned. Those calls become `l(W2.o_2.a)` and `return W2.o_2.a`. In `PlaybackScreens`, the local is declared in the middle of the composable body and used only as the key for the cleanup `J.d_2.e` call, so that call takes the singleton directly. `PlayerUiContent`, `ListSectionBuilder` and `ListComposables` follow the same return-only pattern. Other files probably hold the same idiom, and I should search the project for the `W2.o_2 unit = W2.o_2.a` declaration so the cleanup is complete and not partial.

One edge case needs a check in each method: whether `unit` is used anywhere besides the returns. If a branch passed it to a helper or compared against it, that use also has to switch to the singleton, or the compiler will flag the missing symbol. That's a helpful guard, because a leftover reference cannot slip through silently. The default branch of `PlayerControlsContent` also ends with `return unit` after its multi-line call, and it needs the same edit. Comments in the file, such as the one about the null content description in case 6, should stay untouched.

Since behavior is meant to be identical, the tests should pin down output, not structure. For the composable lambdas, that means checking that invoking `f` with a composer in skipping state and in active state returns the unit singleton in every case index, by identity, and emits the same content as before. For the coroutine classes, the tests should assert that `f` returns the singleton and that `l` still runs exactly once per call with it, which matters especially for `PlayerReleaseCoroutine`, whose comment says release runs once per call. A compile check across all touched files confirms that no reference to the old local survives.